When the recorder fills gaps in the sample stream with placeholder frames, it assumes exactly 16 channels. With a device configured for fewer channels, filling a gap fails. With more channels, the extra channels in those frames stay zero instead of carrying the placeholder value. Placeholder frames should match the configured channel count. The one-second flush interval and the 12-second history trim should stay as they are, but be stated once in a readable place.

In the gap-filling paths of the slice flush, each dummy frame is an IntArray sized to AppConfig.channelSize, but the fill loop runs over the indices 0 until 16. If channelSize is below 16, writing index channelSize or higher throws an out-of-bounds exception in the middle of a save. If it is above 16, the channels past 15 keep the default 0 instead of 7560, so the placeholder looks like real data on those channels. Both branches that build a dummy (the one inside the inner loop and the trailing one) have the same copy-pasted bound, so I need to bound both by AppConfig.channelSize. A per-channel loop is the smallest fix that keeps the existing style. An array-wide fill would also work, but it would be a wider rewrite than this needs.

While I'm here, the flush condition compares against a bare 1000000 µs, and the store trim compares against a bare 12000000, which matches the comment about roughly 12 seconds. I'll name these MAX_RECORD_INTERVAL_US and MAX_WINDOW_SIZE and define them in this file, probably in a companion object, with the same values, so behaviour doesn't change. The trim keeps its strict > and the flush keeps its >=. A test should run gap filling with a channelSize other than 16, in both directions. It should assert that no exception is thrown and that every channel of each dummy frame equals 7560. It should also confirm that flush and trim still fire at the same boundaries.